The activities that set up the message pager and the random/back/next buttons are full of explicit casts on every view lookup, and a few numeric casts that do nothing. This is noise the IDE flags as redundant. The code should read cleanly and behave exactly as it does now.

In this activity's setup, `findViewById` results are cast to `ViewPager` and `Button` before being stored in `mViewPager`, `randButton`, `backButton` and `nextButton`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm the project's compileSdk allows this. I am dropping the casts rather than suppressing the lint warning. Inference only works where the call is assigned directly to a typed field or variable. All these lookups are, so no cast is needed anywhere.

The same cleanup applies to the sibling pager activities, along with casts like `(double)count` and `(int)1` in their field initializers. Those are redundant because multiplying by the double that `Math.random()` returns already promotes the int operand to double, and an int literal needs no cast. Nothing about ordering changes: `setAdapter` still comes before `setCurrentItem(post)`. A check should show the build compiles and that each screen still opens on the requested page with working buttons.